The dock view and several neighbouring screens and plugins do not build against the project's normal Android resources and Kotlin runtime. They look up layouts and view ids through separate holder classes under com.ss.arison, and they call a Kotlin runtime that lives under an unclear package named i, with one-letter method names. This blocks a build that uses the standard generated resource class and the stock Kotlin library, and it makes the null checks hard to read. These files should compile against the standard resources and Kotlin runtime, and behave exactly as they do now.

Right now DockView.inflate2 inflates Layout.layout_dock and then looks up Id.text_dock1, Id.text_dock2 and Id.dockLine. It casts them into text1, text2 and line, and checks each result through Intrinsics.b. Parameters are checked with Intrinsics.c. The uninitialised-field paths in setTypeface2, fadeIn and the color setter call Intrinsics.m with a name such as "dockTv1" and then throw null. Intrinsics, Unit and Function0 all come from a package called i. The method names there are single letters, so the only clue to what each one does is how it is used and the message string passed to it.

The need is to build against the real generated resource class and the standard Kotlin stdlib. The Id and Layout holders and the i.* runtime classes stand between this code and that build. I read the usages to map each call. c receives a parameter name, so it is the parameter null check, which is checkParameterIsNotNull. b receives a quoted expression such as "view.findViewById(R.id.text_dock1)", so it is checkExpressionValueIsNotNull. m is always followed by throw null and receives a property name, so it is throwUninitializedPropertyAccessException. Unit and Function0 move to kotlin.Unit and kotlin.jvm.functions.Function0. That keeps fadeIn's signature compatible with callers that pass Kotlin lambdas.

I could keep thin local wrappers named Id and Layout that forward to R. That would leave an extra indirection that every other file would keep depending on, so I prefer to reference R.layout and R.id directly. I also keep the Intrinsics calls instead of replacing them with plain Java null checks. That keeps the exception types and messages identical. For example, a call to setTypeface2 before inflate2 still fails and names "dockTv1" or "dockTv2", as the comment there promises. The messages still say dockTv1, dockTv2 and dockLine even though the fields are text1, text2 and line. I leave those strings alone.

DockView uses R without importing it. That only resolves if this file's package matches the package of the generated R, so I still need to check that. Otherwise it needs an explicit import like the one the Kotlin pipe uses for com.ss.arison.R. I also need to check that the resource names layout_dock, text_dock1, text_dock2 and dockLine all exist in that R. The same goes for the names the other files use.

The same rewrite has to happen wherever Id, Layout, Style or the i.* runtime appear. That includes EnableNotificationHintActivity, SetHomeHintActivity, SimpleStatusPlugin, CyberStatusPlugin and AddNewWindowPipe. In AddNewWindowPipe, Style.MGDialog becomes R.style.MGDialog, and DisplayUtil comes from indi.shinado.piping.utils instead of the adapter library. In CyberStatusPlugin, the startAnimation$default calls with bit masks become ordinary calls that leave the defaulted argument out. The defaulted argument still has to end up with its default value there. Other files probably need the same treatment, so I'll search the whole project for com.ss.arison.Id, com.ss.arison.Layout and imports starting with "i.".

A test should check that inflate2 returns a non-null view, and that after it runs, setTypeface2 applies to both text views while fadeIn and the color setter apply to both text views and the line. It should also check that calling setTypeface2 or fadeIn before inflate2 throws an uninitialised-property exception naming "dockTv1". Passing null to fadeIn or setTypeface2 should fail with the parameter name "then" or "typeface". For the hint activities, a tap on the root view should still finish the activity. SetHomeHintActivity should still pick activity_set_home_hint2 only when the "firstTime" extra is true.